Many classes across the app, QiugouSquareMineCallback among them, depend on the hidden platform class com.android.internal.util.Predicate only for a dead static block that never runs. That ties compilation to an internal Android API for no reason. The dependency should go, with no change in behaviour.

QiugouSquareMineCallback imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only when Boolean.FALSE holds. That condition is never true, so the block does nothing at runtime. Its only effect is to make the class reference an internal Android class, and that is probably unavailable against the public SDK stubs. The same block appears in many classes, including CartNumRequest, JumpData, EnvUtils, CropHandler and the various load runnables. I can't tell why it is there, and it adds no behaviour.

Deleting the static block and the import is enough. There is nothing to replace them with, since no code path reads Predicate. I'll remove both from this class and from every sibling that carries the same block. Afterwards I'll search the project for any remaining Predicate import so nothing still depends on it. The constructor and callback logic stay as they are. There is no runtime behaviour to test. The check is that the project builds cleanly against the public SDK and that this callback still handles results as before.